The animation engine reads track data through accessors whose names describe character codes, character counts and cell flags. In fact they return a track's frame count and a cell's frame duration. The misleading names make the playback and timing code hard to follow. Callers should read as track lengths and cell durations, with playback behaviour unchanged.

MediaEngine gets a track's frame count from source.charCodeAt(trackIndex). It does this in getLength and again in the advance logic, where trackOffset moves forward while it is below that count minus one. It gets a frame's duration from cellFlagAt(trackIndex, trackOffset), which is multiplied by tickScale, and a value of 0 holds the frame. Nothing about characters or flags is involved. The Animation loader fills those values from what are really track-length and cell-duration tables, but the old names hide that. The Animation fields and accessors are being renamed to trackLengths/trackCount/trackLength and cellDurations/cellDurationAt. I switch this file's callers to trackLength and cellDurationAt and reword the comment so it refers to cellDurationAt.

This is a pure rename, so the comparisons, the -1 returned when trackIndex is negative, the zero-duration hold and the elapsed arithmetic all stay as they are. Other callers need the same update, including Game.addEffect and Animation2's index checks. Probably any remaining uses of the old names still need a search. The existing Animation tests should check that trackCount and trackLength return the values charCount and charCodeAt did, including 0 tracks on truncated input.